The ride history list should show a date header before the first ride of each day, and an empty-state item when there are no rides. The helper that decides where these headers go refers to list item kinds that the ride history adapter does not define, so this logic cannot be used by the list. It needs to work with the adapter's actual ride and divider items.

The collect function in LocationChangeCollector checks whether the current item is RideHistoryItem.RideItem. It takes the previous item's ride, turns it into a compact ride, reads getStatusTimeMillis and formats it through callback.view.formatRideDate. When the formatted dates differ and the current date is non-null, it builds a DividerItem(date = ...). If both states are null, it builds the empty-state item. The adapter's sealed hierarchy names these cases Ride and Divider; its bind code does `item as RideHistoryItem.Divider` and destructures the date string. RideItem and DividerItem do not exist there, so I am renaming the type checks and the constructor. I pass the date to Divider positionally because its first component is the date string, and I have not checked that the parameter is called `date`.

The view is switching its separator lambda to run over adapter items and delegate to this collector. For that, formatRideDate has to stop being private. The cases a test should pin down are the first ride getting a header (previous is null), rides on A, A, B producing headers for A and B only, and a null/null pair producing the empty item. It is probably also worth checking what happens when the previous item is not a ride: the safe cast gives null, so a header would appear.